When creating a group succeeds, the member names handed to onCreateGroupOk do not line up with the member ids, and the group name reported is wrong. Callers need each display name at the same position as its citizen id, plus the correct group name.

In the create-group success branch, the code builds citizenMap from ids to names, then removes the failed ids in errs. It then rebuilds displays from citizenMap.values(). HashMap values come back in no set order, so displays and citizens drift apart and consumers pair the wrong name with an id. It also reads groupName from the request under tag 23. I believe that tag is wrong and the name is carried under tag 10, though the request-building side still needs a look to confirm it.

The fix is to first remove errs from citizens and then walk the remaining citizens, looking each one up in citizenMap. That makes displays match citizens index for index. A duplicate id keeps its repeated entries in citizens, and each of them gets the last name sent for that id. A test should send ids in a known order plus one error id and a duplicate. It should assert that the lists have equal length and matching order, and that the group name comes out right.